This activity's imports still use the old package paths: MyDetailAdapter from the adapter package, WebAPI from http, and OKHttpUitls from util. The project's classes are moving to a new package layout, so these imports need to follow the moves, or the module will not build.

The file imports MyDetailAdapter from com.veldador.sxyx.adapter, WebAPI from com.veldador.sxyx.http, and OKHttpUitls from com.veldador.sxyx.util. Those classes are being moved. The networking classes now live in com.veldador.sxyx.net, the utilities in com.veldador.sxyx.Untils, and this adapter in com.veldador.sxyx.Activity. The other activities being updated in the same pass point at those same targets. If this file keeps the stale paths, it fails to resolve them. I only fix the import lines. The class names and call sites stay as they are, so the behaviour does not change. Using fully qualified names in the code would also work, but the rest of the file uses plain imports, so I keep to that.

Some imports stay untouched: BaseActivity in base, MyDetailBean in bean, and UserInfoCache in cache. Other files are moving similar classes to Bean and APP, so those three still need a check against where the classes actually live. The capitalised package names make mix-ups easy, and case matters on case-sensitive file systems. There is no logic to unit test here. The check is that the module compiles and that this screen still loads its data and shows the list.